On the start-measure screen, turning the switch on without the needed permissions asks for them and flips the switch back off. The saved measure setting still says enabled, though, so it no longer matches the switch. The saved state should read off until permission is actually granted.

Right now the listener saves isChecked through setMeasureState before it checks permissions. If the check fails, it requests them and calls startMeasureSwitch.setChecked(false). The comment assumes that call runs the listener again, saves false and hides the row. It doesn't, because a setChecked call made from inside the listener is not broadcast back to it. So true stays stored. The same wrong assumption sits in FindPhone, Safety, TakePhoto, StartApp and RejectCall, and all of them need the same correction.

I'll store false explicitly right after the reset and fix the comment. I could move the save below the permission check, but that changes the ordering the other screens share. Posting the reset to run later would also work, but it adds timing for no real benefit. The row-hiding else branch still doesn't run on denial. That is probably harmless because the row was already hidden while the switch was off, but I'd confirm it. A test should deny permissions, toggle the switch on, and check two things: the switch ends unchecked and the stored measure state is false. With permissions granted, the stored state should be true and the count row visible.